Error handlers across the app, including the plan purchase flow, are wired to a reporter type named `CrashReporter`, yet its job here is to surface failures to the user, and `ChangePasswordActivity` already calls `showToast` on it. The name misleads readers into thinking errors go to crash reporting. The type should be named for what it does, consistently everywhere it is looked up.

In `PlanPurchaseHandler`, the purchase flow fetches `CrashReporter` from `ServiceLocator`, casts it, and passes it with code 6 to an `ActionDispatcher`. That dispatcher then becomes the error side of a `ResultObserver`. The same pattern, `ActionDispatcher(reporter, 6)`, shows up in the balance, rebate, wallet, traffic, QR-code, access-control and password activities. `ChangePasswordActivity` also calls `showToast` on the reporter directly. So this is a user-facing toast reporter with a misleading name. I am renaming the type to `ToastReporter` in the `report` package rather than adding a second type alongside it. A second type would split registrations and let callers drift.

The rename has to reach every import, every `ServiceLocator.get` key, and every cast at once. The locator lookup is keyed by class, so a missed caller or a missed registration would probably return null. Some callers guard with `Objects.requireNonNull` and others, like this handler, don't. I still need to check where the reporter is registered with the locator and update that too. A test should confirm that `ServiceLocator.get(ToastReporter.class)` returns a non-null instance and that a failing purchase still reaches it through dispatcher code 6.